The SQL Server 2005 DDL statement handlers are full of redundant casts. They cast the result of getSelectedRDBMSSite() to RDBMSSite, and elsewhere cast char literals to char. These cause compiler warnings and clutter the code. The cleanup must not change any behaviour.

In the synonym handler, the schema and object names are read from the statement, and then the result of this.model.getSelectedRDBMSSite() is cast to RDBMSSite before being passed to getStorageDesign. The cast is probably redundant, because getSelectedRDBMSSite() most likely already declares RDBMSSite as its return type. That means the cast only produces an "unnecessary cast" warning. The trigger, stored procedure, rule, role and index handlers use the same pattern. The index handler also has (char) '[' casts on char literals and a (Column[]) cast on table.getElements(), and both look redundant in the same way.

I am dropping only the casts that the declared types make redundant. I am keeping the casts to StorageDesignSqlServerv2k5 on getStorageDesign, since those narrow to a subtype and are still needed. I still need to confirm the declared return types of getSelectedRDBMSSite and getElements, so that removing each cast still compiles. There is no behavioural edge case. A test only needs to show that the handlers compile and that existing DDL parsing gives the same storage-design objects as before.